Sorting categories by creation date works backwards. Choosing "creation date descending" puts the oldest categories first, and choosing "ascending" puts the newest first. Each option should order categories the way its label says, so that users can find their newest or oldest categories.

In ActivitySortHelper, the comparator passed to sortWith branches on sortingType. For CREATION_DATE_DESCENDING it currently returns o1.creationDate.compareTo(o2.creationDate). A normal comparator reads that as ascending order, so the oldest category comes first. CREATION_DATE_ASCENDING has the mirror mistake, using o2 against o1. The alphabetical-descending branch right above shows the convention already used here: swap the operands to reverse the order. It even has a comment saying so. The two creation-date branches simply have that swap on the wrong one.

The fix is to exchange the operands in both branches, so descending compares o2 to o1 and ascending compares o1 to o2. I am not touching the enum names or the labels, because the labels describe the intended behaviour correctly. The learned-date branches that follow probably deserve a quick look for the same inversion. A test should sort categories with distinct creation dates under each option and check that descending yields newest first and ascending yields oldest first. Equal dates should compare as zero, leaving their relative order to the sort's stability.